Opening the debug screen for an HTTP tracking provider can crash. This happens when the provider has no package queue yet, or when its queue has not been loaded. The screen should open anyway and show an empty package list, so it stays usable early in startup.

Right now the method that launches TKPackageQueueActivity puts the provider name and a snapshot of the queue into a Bundle. It gets the snapshot by calling queue.getQueueCopy() directly. If `queue` is null, that call throws before the activity starts. If the queue object exists but its `packageQueue` is still null, copying it into a new ArrayList throws too. Per the comment, the copy stays empty until the queue has been loaded on the sender thread. I'm fixing this in two places. TKPackageQueue.getQueueCopy returns an empty list when `packageQueue` is null, and the launcher here substitutes a new ArrayList when `queue` itself is null.

I'm using an empty ArrayList rather than skipping the extra. The activity probably reads "packageList" and expects it to be there, and ArrayList is Serializable, so the existing cast keeps working. Tests should cover three cases, each opening the screen without a crash: a null queue, a queue that has not been loaded, and a loaded queue whose entries get copied.